The user-page video list test covers making a video private, but it never covers making one paid. That route goes through a price dialog that belongs to the app module, so it can break without any test noticing. The test should drive the full paid flow from the video's state label: choose "paid", enter a price, and confirm. It should then check that the row label changes and that the server receives the right permission value and price.

Today the test opens the state menu on row 1 and clicks item 0 to make the video private. It waits for the label to read "Private" and checks that the video/video/permission request carried "2". That is where the state coverage ends. The paid option opens a second dialog to collect a price, and that dialog is shown by the app module rather than by the fragment. So I cannot reach it through childFragmentManager the way I reach the ActionCustomDialog. I plan to take it with ShadowDialog.getLatestDialog(), cast its view to an EditText, type "30", and press BUTTON_POSITIVE. That needs a new ShadowDialog import.

Before reading the menu I have to idle the main looper again. The first ActionCustomDialog may still be attached, so I take the last instance from the list. Afterwards I wait until the row label matches R.string.home_video_paid, read from resources rather than hard-coded. The paid request is probably recorded as a replay in HomeListRoutes and not under the permission path, so I assert on replays[0]. It should carry permission 7 as a number and price "30" as a string. That difference in types is worth pinning down exactly, and the stub route probably needs to record it.